The nickname field on the registration screen is named `mEtNikeName`, a misspelling of "nick". That makes the code harder to read and search. Rename the field to spell "nick" correctly everywhere it is used, and keep the screen's behaviour exactly as it is now.

`RegisterActivity` holds the nickname `EditText` as `mEtNikeName`, bound through `@BindView(R.id.et_nike_name)`. It is hidden when `isBindToRegister` is set and read in two places to build `nickName`, one of which checks that it is non-empty only while visible. The generated `RegisterActivity_ViewBinding` assigns the field by name in `bind` and clears it in `unbind`. Because of that, renaming the field in the activity alone would leave the binding class pointing at a field that no longer exists. I update both files together, including the "field 'mEtNickName'" description string in the binding.

I keep the layout id `et_nike_name` as it is. Renaming it would touch the XML and `R` and widen the change past a field rename. The generated hex view field stays the same too. Nothing else in the logic changes. The test is just that the project compiles, and that registration still reads the nickname, hides it in bind-to-register mode, and shows "请输入昵称" when it is empty and visible. I should still search for any other references to `mEtNikeName`.